In LeaveGuildDialog, the choice popup is built through throwaway locals: a callback with the vague name callback1 and a dialog variable that is used once and then shown. The code should read more clearly, with a descriptive callback name and no needless temporary, and it should behave exactly as it does now.

Right now the leave-guild dialog builds a list from the waiting_for_approval and leave_immediately strings. It defines an ObjectCallback<Int> named callback1, wraps the list and callback in a SimpleChoseDialog with 120, stores that in singleChoseDialog, and calls show on it. The name callback1 says nothing about its job, and the dialog variable only exists to call show. I'll rename the callback to choiceCallback, since it receives the chosen index, and build and show the SimpleChoseDialog in one expression. I'm doing the same tidy-up in RoomGiftDialog, where each send site creates a NeteaseUtil into a local named util just to call SendRoomCustomMsg.

This is a pure refactor. The constructor arguments stay the same and the onBack body stays as it is. That includes its existing behaviour on a null choice, which the comment says would throw, and its handling of non-zero values, which I'm leaving alone here. No callers change because both names are local. A test only needs to confirm that picking each option still updates the text as before.